Several views (the game screen, level views, the billboard, the animated buttons) react to the end of an animation, but they override different callback names: onEnd(), onAnimationEnd() or onAnimationFinished(). I want one shared end-listener type that delivers the end of an animation to whichever of these a view overrides, without each caller stubbing out the other listener methods.

In this file there are four places, including the card removal after the deal animation, the chip clearing, the collect into the pot and the flip, that write object : AnimatorEndListener with no constructor call and override onEnd(). That form means AnimatorEndListener is currently an interface. Elsewhere, callers override a no-argument onAnimationEnd() instead. I'll make AnimatorEndListener an abstract class built on AnimatorListenerAdapter. That gives no-op start, cancel and repeat callbacks for free. It overrides onAnimationEnd(animation) to call onAnimationEnd(), onEnd() and onAnimationFinished() in turn, each an empty open method, so a subclass overrides only the one it uses. An interface cannot extend the adapter class. Renaming every call site to a single name would touch more code than one base class that accepts all three names.

Because it becomes a class, every object expression needs parentheses. That covers the four sites here and the ones in LevelView, WheelLevelView, AnimatedButtonsController and BillboardView. Any remaining users elsewhere probably need the same edit, and the old definition and its imports still need a look. There are edge cases. A subclass that overrides two hooks gets both called. Android also calls onAnimationEnd after a cancel, so these handlers run on cancel too. A test should check that an overridden hook fires exactly once when the animator ends, and that the hooks a subclass leaves alone do nothing.